Coroutine launches across the app go through a project-local helper, ComposeHelpers.launchCoroutine, rather than the standard kotlinx.coroutines launch entry point. Every call site passes the same arguments to it. Launching should go straight through the library's own API, so that call sites read as plain coroutine launches and the code does not depend on an extra indirection.

Today ActionDispatcher3 handles its fetch cases by resolving a CoroutineScope from actionHost.holder, falling back to DefaultScope.instance when that is null. It then calls ComposeHelpers.launchCoroutine(scope, null, continuation, 3). That helper takes four arguments: a scope, a single null that is probably the context, the block, and a mask of 3. BuildersKt.launch$default, the library's own defaults bridge, takes scope, context, start, block, mask and a trailing null marker. Mask 3 means both context and start take their defaults, so I pass null for both plus the trailing null. Behaviour should stay the same: the same scope fallback, the same PageFetchContinuation with its byte tags 3 and 2, and the same return of Unit.INSTANCE.

The same helper is used in many other places, including PostReviewHandler, LoadMoreAction, CopyToClipboardAction, ClickHandler, ComposeViewHelper, ToggleSelection and others. Each of those needs the same rewrite and a BuildersKt import, otherwise the helper can't be retired. In FailureHandler I also switch the local Equality.areEqual for Intrinsics.areEqual in the same spirit. I still need to check that launchCoroutine has no remaining callers before removing it. A test should confirm that a null holder scope still launches on DefaultScope and that each case starts its fetch exactly once.